The sync payloads depend on an unclear custom annotation, xg0, and a hand-written naming rule on the shared Gson in SyncService. We want JSON key names to come from Gson's standard annotation instead. The keys sent to the server must stay exactly the same.

SyncService.GSON is built with a GsonBuilder whose field naming strategy checks each field for the xg0 annotation. If the annotation is present, its value() becomes the JSON name. Otherwise the field name is used. Model classes such as CoverageRequest tag every field with xg0. Gson already has SerializedName, which does the same job for both serializing and parsing. Switching to it lets GSON become a plain new Gson(), and I can drop the GsonBuilder and xg0 imports. For fields without an annotation, Gson's default identity naming matches the old f.getName() fallback, so those keys are unchanged too.

Every class that uses xg0 has to switch in the same step. If one is missed, that class silently falls back to its raw field names. CoverageRequest gets the change here, and other models probably need it as well, so I still need to search for remaining xg0 uses. A test should serialize a populated CoverageRequest with GSON and check the key names, for example action, key, tgl_jam and url_sebelum, against the expected wire names.